After the favorites list screen is rotated, it should keep the list it restores, and opening a favorite from that list should still show its detail. It is not clear today that this works, and nothing tests it. Rotating is common, so the screen must behave the same after it.

The favorites test already opens FavoriteListActivity, taps the first row and checks that the FavoriteDetailFragment found by FavoriteDetailFragment.TAG shows "合同终稿". That covers a freshly created activity only. After a configuration change the activity is rebuilt from saved state. Any setup that runs only on a fresh start, such as wiring the list to the detail handoff or finding the container, is probably skipped then. If so, onShowDetail may quietly do nothing or fail. I still need to look at how the activity handles a non-null saved state and fix whatever it skips.

To pin this down I drive a separate ActivityController through setup() and recreate(), the way Robolectric simulates rotation, rather than reusing the screen from earlier in the test. Then I call onShowDetail(kept) on the recreated activity directly, since that is what a row tap hands over. Going through the handoff avoids depending on the rows being laid out again after the rebuild. After idle(), the detail fragment must be found by its tag. The delete checks that follow must keep passing unchanged.